The e-mail field sample builds its "Email"/"Email*" label inline as plain text, while a composable slot for that exact label already lives with the password example's visibility-state slots. Have the e-mail field's label come from that shared slot, showing "Email*" while the field is in error and "Email" otherwise, so the label logic exists in one place.

Today PasswordVisibilityContent handles variant 16 itself: it reads the boolean visibleState and calls i14.b with "Email*" when true and "Email" otherwise, skipping via composer.U() when the composer says nothing changed. Variants 18 and 20 are already forwarded to PasswordFieldSlots, which holds the rest of the example's slots. Meanwhile, case 3 of TextFieldSamples ignores all of this and passes text(isError ? "Email*" : "Email") as the outlined field's label. So the same label rule is written twice, and the slot version is not used by the sample.

I'll move variant 16 into PasswordFieldSlots.invoke, keeping the same R guard, the same label call (ButtonFunctions.label with the same arguments, which I take to be what i14.b does, though I should confirm), and the same rc4.a return. PasswordVisibilityContent then adds 16 to the cases forwarded with 18 and 20, rather than keeping a second copy. The sample passes a PasswordFieldSlots over mutableStateOf(isError) with variant 16 as the label. That state is created fresh in each composition, so it probably just carries the current isError. The class comment should mention slot 16. A test should check that the label reads "Email" when the field is empty or holds a valid address, and "Email*" when it holds an invalid one.